In the stock cart list, each child row picks between showing the actual stock figure and just "有" by reading a flag left over from whichever group row was bound last. This gives wrong labels when groups have different settings. It also crashes if a child is bound before any group. Each item should follow its own group's setting.

Right now getGroupView writes the group's show_stock_num into the field showStockNum, and getChildView reads that field. If the flag equals "2", the child shows "库存: " plus the stock figure. Otherwise it shows "库存: 有". Binding order in an expandable list depends on scrolling and recycling, so a child can pick up a neighbouring group's flag. If no group has been bound yet, the field is null and showStockNum.equals throws a NullPointerException.

The fix is for getChildView to look up groups.get(groupPosition).getShow_stock_num() directly. groupPosition is already passed into getChildView, so this is the natural source. I'll write the check as "2".equals(...) so a null flag on a group falls through to the "有" branch instead of crashing. The field can stay, since getGroupView still writes it, but its comment should no longer claim children read it. A test should expand two groups with different flags and check that each child's stock text matches its own group. It should also bind a child first and a group with a null flag, and neither should throw.